The forum app's image helper can only decode a picture scaled down to requested sizes. The post, reply and avatar screens also need a picture shown no wider than the screen, a shrunken JPEG copy placed in an upload folder before sending, a bitmap cut down by a whole-number factor, a bitmap saved as a JPEG to a given path, and a picture turned left or right. Without these, each screen would repeat its own bitmap handling, and large camera photos would go out at full size. These should be shared helpers on the image utility class.

Today the class has one entry point. It reads the file's bounds, picks an inSampleSize, then decodes the file with that sample through BitmapFactory.decodeFile. Nothing writes a bitmap back to disk, resizes a bitmap already in memory, or rotates one. The screens that prepare uploads need all three. I build them on the existing decode so that large photos are sampled down while they are read rather than loaded at full size. For the screen-width case I pass PhoneUtil.getDisplayWidth and 0 as the second limit. I read 0 as "no height limit", but I should confirm that against the decode code.

The path-based compressBitmap builds the upload folder from MCLibIOUtil.getBaseLocalLocation plus brasanix, forum and compress, joined with MCLibIOUtil.FS, and creates it with makeDirs. It decodes the file no wider than maxWidth and writes the copy under the original file name. The name comes from the last "/" onward, so that slash also acts as the separator, and the method returns the folder without a trailing separator, which is what callers join names onto. It then recycles the decoded bitmap, since only the file matters. The copy is always JPEG at quality 85, even when the source was a PNG that keeps its extension. Write failures are logged with MCLogUtil and the path is still returned. The scale overload divides width and height by the factor with a floor of one pixel, so a tiny bitmap never reaches zero size. Rotation uses a Matrix with postRotate and filtered createBitmap, so 90 and -90 swap width and height.

Overloading compressBitmap on Bitmap versus path is a little ambiguous to read, but callers naturally reach for that one name. Callers in the post and avatar screens still need a look to confirm they expect the folder rather than the file path. Tests should pin down a few things. The written copy exists under the compress folder with the source's name and decodes as JPEG. Its width stays within maxWidth, given how decode's sampling rounds. Scaling by a factor larger than the bitmap gives 1×1. A 90-degree turn swaps width and height.